The category screens no longer compile against the current base activity, providers-availability helper and catalog launcher. Those APIs now expose properties instead of getter and setter methods, and the catalog launcher's screen-type argument has been renamed. The screens must build again and behave the same as before.

CategoryActivity calls setSelectedNavigationItemId(R.id.nav_search) on the base activity. It checks viewModel.providersAvailabilityHelper.isGoogleAvailable() before showing the voice search button. It opens the catalog through CatalogV6Activity.start(this, container, screenType = ScreenType.CATEGORIES). Those shared classes now use Kotlin properties, and the launcher's named argument is sourceScreenType. So all three call sites break.

I'll assign selectedNavigationItemId, read isGoogleAvailable as a property, and pass sourceScreenType. Every other value stays the same: the nav_search item, showing the button only when Google is available, and the CATEGORIES screen type. I won't add Java-style wrapper methods to bring the old names back, because the sibling category, brand-zone, catalog and voice-search screens are moving to the same property style. Nothing new here needs a unit test. A compile plus a check that the catalog still opens with the CATEGORIES type and that voice search still appears only when Google is present should be enough.